The control thread's code uses names that hide what the values are. The constructor argument, kept in a field simply called `name`, is the host the tracker connects to, but it reads like a display name or the thread's own name. The local flag that decides whether "halt" goes to the controller at the end is called `isTestingSucessful`. It is misspelled, and it suggests testing when it really means the whole program run. I want these renamed to match what they hold, with no change in behaviour, so the next reader does not misread the connection and shutdown logic.

The thread stores its constructor argument `fullName` in a private final field `name`. That field is used in exactly one place: `trackerManager.connect(name, config.trackerType, 125)`, when the thread is ready and not in playback-only mode. So the value is the tracker's host, not a name. In a subclass of Thread, a field called `name` also reads naturally as the thread's name, which is a second way to misread it. I am renaming both the parameter and the field to `trackerHost`, so the constructor assignment and the connect call say what they do.

The boolean `isTestingSucessful` starts as true before the main loop. It becomes false in these cases: `checkLicense()` fails, the tracker disconnects outside playback-only mode, or a node's runner returns false. The runners are TEACH via `teachRunner`, TUNE via `trajectoryRunner`, TRACK via `trackingController`, each gated by `awaitTrackerReady()`, and PLAYBACK via `trajectoryExecutor`. A false value breaks the loop. After the IO binding is released, it also decides whether `ControllerSocket` sends "halt". Nothing here is a test. It is the outcome of the program run, and the name is misspelled as well. `runSucceeded` says what the flag means at each assignment and at the final halt check.

I am keeping this to a pure rename rather than restructuring. The code hints at restructuring: the several `runSucceeded = false; break;` paths could become early returns, or a small result type. But the flag has to survive the try block so the cleanup and the halt decision after it can read it. Changing control flow here would risk changing when "halt" is sent, and that is not the goal. Renaming the local and the field keeps every branch, comparison and the 125 argument exactly as they are.

The edge cases are mostly about scope. The field is private, so nothing outside the class can refer to it by name. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I will still grep for any reflective or string-based use of `name`, to be sure, though I expect none. The local flag is confined to the run method. I must rename every occurrence: the initial declaration, the two guard breaks, the four switch cases, the end-of-iteration check and the final halt check. A missed one would fail to compile, or silently refer to something else if a similarly named symbol existed, so I will let the compiler confirm.

Nothing else has to change. The comments around the flag already say "failed node" and "Halt is sent only on failure", and they stay accurate with the new name. The log or error text, if any, does not mention the old identifiers in the lines I touch.

A test should pin down that behaviour is unchanged. The host given to the constructor must be the one passed to `trackerManager.connect`. A run whose nodes all succeed must end without sending "halt". Any failing node, and a tracker disconnect outside playback-only mode, must stop the loop and send "halt". In playback-only mode, a disconnected tracker must not stop the loop.